The select-material screen has fallen out of step with the reworked material module. The tree request model, the tree and search adapters, the presenter's list query and the view contract have all changed shape, and this activity still calls them the old way, so it no longer builds. It needs to work with the new APIs and keep the same behaviour. The tree query must always send material type 10, with only the sort taken from the extras. Search must still restart at page 0 with the chosen type and sort, and tree selections must keep their picked state.

Today `refresh()` builds an `RQueryMaterialTree` with an `apply` block. It sets `flag` from `materialSort`, hard-codes `type` to 10, and fills `supplier_id` from the "materialId" intent extra. The rest of the screen uses the old adapter and presenter surfaces. It assigns `onTreeChildClickListener` as a property, calls `setKeyword` on the search adapter, passes `type`/`flag` as named arguments to `queryMaterialList`, and passes `list` when it hands selected nodes on. `updateMaterialTree` takes a `MutableList`. The other modules have moved on, so each of these calls is now a mismatch rather than a behaviour bug.

I'll build the request through its constructor, setting `material_sort` and `material_type = 10`. I'll keep the comment explaining that the type is fixed and only the sort follows the extras, because that rule is easy to "fix" by mistake. The reworked request gives me no supplier field to fill, so the "materialId" extra stops being sent. I should check whether any caller or the backend still depends on that filter before I call this a pure refactor. The listener becomes `setOnTreeChildClickListener(this)` and the search keyword becomes a plain property. The presenter call uses `materialType`/`sort`, and the selection argument is renamed `hasSelected`. The positional call in `onLoadMore` should still match the presenter's parameter order, but that needs a look. Widening `updateMaterialTree` to `List` matches the contract. `setNewData` probably accepts it, but that should be verified.

A test should pin down three things. The tree request carries the extras' sort and type 10 even when `materialType` differs. A new search resets `page` to 0, clears the list and forwards both `materialType` and `materialSort`. Previously selected nodes still come back marked as selected when the tree child is clicked again.